The navigation app list decides which map apps are installed by checking whether each app's data folder exists. Since Android 7 that folder is hidden from other apps, so installed apps are not listed. The list should reflect what is actually installed, as the map-switch popup already does.

Today `isInstalledByRead` returns whether `File("/data/data/<packageName>")` exists. Apps cannot see other apps' data directories from Android 7 on, so the check says false even when the app is installed. `getAvailableNavi` probably builds its map from this check, so the list comes back short on modern devices. The map-switch popup already lists Baidu, Tencent and Gaode correctly, which suggests it asks the package manager. I'll route `isInstalledByRead` through `ShareUtil.isAppInstalled(Utils.getApp(), packageName)` so both paths agree, rather than write a second package query. The `File` import goes away. On Android 11 the query only sees packages declared in the manifest's `<queries>`, so the map apps need to be listed there. That still needs a look.

In `MapShareTest`, the case that registers the Gaode, Google, Tencent and Baidu packages and checks the popup should also check that `MapUseUtils.getAvailableNavi()` returns keys 腾讯, 百度地图, 高德地图, 谷歌地图 in that order. That pins down both which apps appear and their insertion order.